After the user takes a picture, the photo screen should open in place of the camera and show that picture. Today the screen cannot be reached by its route, and it loads the source photo from a different location than where captured photos are kept, so it may show nothing or an old image. Its "choose a type first" toast also uses a utility call the project no longer builds with.

PhotoActivity is opened through ARouter by the new capture flow: the camera listener saves the bitmap to AppConstants.PHOTO_SAVE_PATH and then navigates to "/standIdPhoto/photo". PhotoActivity has no @Route annotation, so that navigation has nothing to resolve to. I add @Route(path = "/standIdPhoto/photo") and its import, in the same way as the camera and make-photo screens. I keep the path string exactly equal to the one the listener builds. The Glide load currently points at SOURCE_PHOTO_PATH. The capture code writes to PHOTO_SAVE_PATH, so I switch the load to that constant rather than write the file to both places.

The existing skipMemoryCache(true) with DiskCacheStrategy.NONE stays as it is. It matters here because the path is fixed and gets overwritten on each capture, so every resume has to reread the file. The toast in the type-not-chosen branch moves from ToastUtils.showToast to ToastUtils.show, to match the other screens. Whether SOURCE_PHOTO_PATH still has users elsewhere needs a look. A test should confirm three things: navigating to the route opens PhotoActivity, the image shown is the one just saved to PHOTO_SAVE_PATH even after an earlier capture, and pressing make without choosing a type shows the toast and does not navigate to crop.